The assignment start screen's view model no longer builds against the current base view model and the current completed-unit record. It should again record a unit as completed locally, with the course and unit ids, when an assignment starts, so course progress survives.

Right now AssignmentStartViewModel takes `private val repository` and hands it to BaseViewModel. BaseViewModel probably declares its own open `repository`, so a private property with the same name clashes. Declaring it as `override val` makes the subclass supply the base property instead of shadowing it. Renaming the parameter would also compile, but then two references to one object would sit side by side, so overriding is cleaner.

The local insert still builds `Data` with `id`, `finished_at`, `course_id`, `progress` and `unit_id`. The `histories` table now has `__v`, `_id`, `courseId`, `user`, `unitId`, `created_at` and `updated_at`. So I fill `courseId` and `unitId` from the response and give the other fields empty or zero defaults. The primary key is `unitId`, so inserting a unit twice conflicts. The existing try around the insert still has to absorb that. Whether the DAO's conflict strategy replaces the row instead still needs a look. `UserRepository.insert(data)` does nothing when no history DAO is wired. A test should check that exactly one history row exists per unit, carrying the right course and unit ids, and that starting the same assignment again does not crash.